In the islet diameter histogram code, a variable named `upperBound` actually holds a whole range label such as "0-50" or "700-inf", not an upper bound. This misleads anyone reading or changing the histogram. The name should match what it holds, and the chart and the range labels should come out exactly as they do now.

In AnalyzerWorker, the loop over `bounds` builds a string from `bounds[i]` and `bounds[i + 1]` joined by a dash. It adds that string to `xData` for the category axis and stores it in `isletRange[i]`. After the loop, the same variable gets reused for the last open-ended bin, the final bound plus "-inf". So the value is a label for a bin's range. Calling it `upperBound` suggests a number, or the value of `bounds[i + 1]`, which it is not. I'm renaming it to `rangeLabel` in all its uses. I'm not restructuring the loop, for example by folding the "-inf" case into it, because this is meant to be a pure rename with no change in output.

This goes with similar renames elsewhere: `x` and `sw` become `level` and `label` where ground-truth grey levels are mapped through `gtMap`, and several names in Processor change too. Since behaviour is unchanged, a test only needs to confirm that the histogram labels and `isletRange` still run "0-50" through "650-700" followed by "700-inf", with `yData` taken from `hDiam` in the same order.